The store toppings screen's binding class maps its views to binding slots using hard-coded integer resource IDs. Whenever the resource IDs are regenerated, for example when a layout or ID is added, these numbers can silently point at the wrong view or at none, which breaks the screen. The mapping should follow the named view IDs, so each view always lands in the same slot.

In its static initializer, `FragmentStoreToppingsBindingImpl` fills `sViewsWithIds` with thirteen literal integers, each mapped to a slot from 5 and 8 through 19. Slot 5 is later wrapped as the gift-section binding instead of being kept as a plain view. Those literals only mean something as long as the generated resource table keeps the same numbering. When that numbering shifts, the lookup during binding setup probably no longer finds the intended view. The field then stays null, or the wrong view ends up in a slot such as 5, which gets the gift wrapping, and nothing warns about it. Refreshing the numbers would fix today's build but would break again on the next resource change. So I'm switching each entry to its symbolic reference: `R.id.include_gift`, `R.id.separator`, `R.id.rv_toppings`, `R.id.btn_view_cart` and so on. The compiler then resolves them and catches any ID that no longer exists.

Every slot index must stay exactly as it is, because the constructor indexes the bindings array by these positions. I'll also confirm that this class can see `R`. The sibling binding classes I'm converting at the same time, including `FragmentStoreBindingImpl` and `ItemStoreRefGiftBindingImpl`, need an added `import com.zenriza.R`, so this file probably needs the same, and I'll check whether it already has it. Several of these IDs, such as `iv_icon`, `separator` and `btn_view_cart`, are shared across layouts. I'll check that each one exists in this fragment's layout. A test should inflate the toppings fragment binding and assert that every view field is non-null. It should also check that slot 5 is the gift include binding and that the three RecyclerViews are not swapped.